The parameters of `SplashLauncher.showSplash` are called `i2` and `z`, which tells callers nothing about what they mean. They should carry descriptive names: a count of splash shows and a hot-start flag. This makes calls and the extras being passed understandable without tracing into the splash activity.

Right now `showSplash` takes an `int i2` and a `boolean z`. Apart from the activity and the DTO, it only forwards them into the intent as the "showSplashCountsConf" and "showSplashTypeConf" extras. The extra keys are the only hint at meaning. The int is the number of splash shows. The boolean, going by the "Type" key and how splash launchers usually work, probably says whether this is a hot start rather than a cold one. I'll name them `showSplashCounts` and `isHotStart`. Before settling on that, I still need to check how the splash activity interprets the flag.

This is purely a rename. The extra keys stay exactly as they are, since the comment says they must match what the splash activity reads. Parameter names don't affect callers in Java, so no call sites change. The interval check and launch logic are untouched. No behavior changes, so the existing tests only need to keep passing. A useful one would confirm the started intent still carries both extras under the same keys with the passed values.